Group uploads (image and video albums) are tracked poorly. When a file in a group reports progress, the group's own record is emitted to the UI but never saved, so the group's database row goes stale. When the upload coroutine throws, the only response is a failure notification, and nothing records the failed state. The completion check walks a group by recursing once per item, and one failing item stops the whole check. All of this sits inline in the ViewModel, which makes it hard to follow and test. Group state should persist correctly, and failure and completion should be handled consistently.

Today the ViewModel does four related jobs inline. The upload coroutine's CoroutineExceptionHandler ignores its arguments and only posts to uploadFailedLiveDataMap. The progress path emits nextFileUploadInfo on uploadProgressFlow. It emits the group's fileUploadInfo as well only when the two are different objects, and the group object is never written to the database. The upload callbacks remove the item from queueTask on success. In the fourth callback they clear the queue and post failure. uploadComplete copies a group's sub-list into a LinkedList and calls checkUploadStatus, and that function recurses inside collect until the queue is empty. Its catch drops the current item, updates it, and posts failure without checking the items still queued.

The stale group row comes from the identity check in the progress path. That branch is the only place that knows a separate group object exists, and it emits that object without saving it. I am adding the database update there, inside the `!==` branch, so a single file (where both arguments are the same object) is still handled once. The work goes through an UpdateUiAndDbDelay object that takes the updateDb flag, the ViewModel, the group and the current item. I still need to check whether it throttles writes the way its name suggests, because progress fires often.

For the rest, I'm moving the logic into small collaborator objects rather than adding more branches to the ViewModel. The exception handler now passes context and exception to an UploadExceptionHandler for the group, and it still posts the failure LiveData afterwards. The success callback becomes UploadTaskFinishedCallback. It gets the item, the queue, the group, onSuccess and totalCount, probably so group progress can be counted against the size. The fourth callback now launches an UploadUiDbUpdate for the item and group instead of clearing the queue. Because of that, failure has to be reported through the exception-handler path. uploadComplete delegates to UploadCompleteBlock. checkUploadStatus keeps its repository call, and its catch and collect go through handleUploadError and handleUploadSuccess. I'm making checkUploadStatus internal so the extracted pieces can keep walking a group's queue. I could have kept one large private function. But the same album-completion step is needed elsewhere: UploadTaskCompletion now runs UploadCompleteAlbum for IMAGE_GROUP and VIDEO_GROUP, so shared, callable units are the better fit.

Several behaviours have to carry over. A group whose sub-list is null or empty used to post failure right away and return. UploadCompleteBlock must keep doing that and must not call checkUploadStatus on an empty queue. The queue must stay a copy so removals never change the group's own fileUploadInfoList. The finished group must still move from uploadListLiveData index 0 to index 1 at position 0. uploadSucceedLiveData.emit should still come before the per-task uploadSucceedLiveDataMap value. handleUploadError needs to decide what happens to items queued after a failure; before, they were never checked.

Other parts follow from this. UploadTaskCompletion switches to UploadCompleteAlbum. Every new collaborator depends on ViewModel members such as mFileUploadRepository, the LiveData maps, updateUiAndDb and uploadProgressFlow, and each of those needs the right visibility. I'll review each one rather than assume it is reachable.

Tests should check the following. For a single file, progress is emitted exactly once and the group-row update does not run. For a group, its row is written as progress arrives. An empty group posts failure without touching the repository. In a group of three, all three are checked and the group ends up first in the completed list, with the shared-flow emission before the map LiveData. When a thrown exception reaches the handler, UploadExceptionHandler receives it and the failure LiveData still gets the group. The success callback removes only its own item from the queue.